The Vertex API no longer offers getElement(). Its node identifier is now read through getId(), the same as everywhere else in the graph layer. EndpointDragTool still calls the old accessor when it looks up the end vertex of an edge being dragged. It has to follow the rename so that endpoint dragging compiles and keeps working.

Right now, when a head or tail handle is grabbed, EndpointDragTool asks the graph for the target or source vertex of the edge's node. It casts targetVertex.getElement() to a Marker and passes that Marker to coordinateMapper.getShape to record targetShape. If there is no shape, it returns null and no drag starts. The graph-layer rename is replacing getElement() with getId() throughout, and the scripting Edge and Group classes are already making the same switch. So both branches here need getId() instead. The value is still the vertex's node marker, so the cast to Marker and the shape lookup stay the same.

I am not changing the calls to getGraph(), getTargetVertex or getSourceVertex. This file already uses those names. I will probably grep for any other getElement() callers on Vertex. A test should start an endpoint drag at both the head and the tail and check that targetShape matches the shape of the correct end vertex. It should also check that the tool returns null when that vertex has no shape.